The dashboard's category charts borrow the input-field helper from the history chart class and keep their own copy of the field and its trimmed-text logic. Any chart should be able to offer a labelled input that refreshes on Enter, without depending on a sibling chart class.

Today CategoryChartUI calls the static HistoryChartUI.addInput, passing itself, topPane and the label key. It stores the returned JTextField and trims its text in getHistoryData. HistoryChartUI holds the same field and a public getInput with identical null-or-trimmed logic. So the input behaviour is written twice, and one chart subclass reaches into another for a helper that only needs the base chart's refresh. That static helper's parameter is oddly typed to a differently qualified BaseChartUI, which is unclear and another reason to move it. The natural home is BaseChartUI itself: a protected addInput(pane, labelKey) that builds the field, label and Enter listener calling refresh(), plus a public getInput() returning null without a field.

With that in place, both subclasses drop their fields, Swing imports and the static helper. They call addInput on topPane or getCustomPane respectively. CategoryChartUI's getHistoryData uses getInput() and keeps its empty-string check, so an empty input still yields null while no field at all passes null to findCategories. Other callers of HistoryChartUI.addInput or getInput probably need a look. A test should pin down that Enter triggers refresh, that getInput trims its text, and that getInput returns null when no input key was given.